The preference key that stores the cached DNS info is typed out as a raw string in several places across the DNS cache manager and the DNS host manager. A single typo would quietly split the data into two stores. The key should be defined once, next to the data it describes, and every read and write should use it. The stored key value must not change, so existing installs keep their cached DNS data. While in this class, the misleadingly named optimizer field and the stray parentheses and cast in the load path should be cleaned up.

Right now DnsCacheManager reads and writes the serialised DnsInfo under the literal "SHARE_KEY_DNS_INFO". DnsHostManager repeats the same literal in its getString and putString calls. Nothing ties these four spots together, so a rename or typo in one would split the storage with no error. The load path also wraps null in parentheses for no reason and casts the result of PreferenceUtils.get to String. The field holding the DnsOptimizer is called syncer, which hides what it does: it drives testAddresses and optimizeAddresses.

I'll put a single key constant on DnsInfo itself, since both managers persist that type and it is the natural owner. A private constant in each manager would still leave two definitions that could drift apart. The key's value has to stay exactly "SHARE_KEY_DNS_INFO", or data saved by earlier builds would no longer load. I'll check the constant's text character for character. I'll drop the cast only if PreferenceUtils.get infers its return type from the default argument. I still need to confirm that signature before removing the cast, otherwise the build breaks or the compiler warns. Renaming syncer to optimizer covers the constructor, the setAddressSorter call and the three call sites. Behaviour stays the same. DnsHostManager needs the same key swap in its load and save paths.

A test should pin down two things. First, data written by one manager under the shared key reads back through the other. Second, a value stored under the old literal still loads, which proves the key did not change. It should also keep the existing fallbacks: an empty or unparsable preference still gives a non-null DnsInfo with a non-null dohDnsMap.